The first-time tutorial screens for dictation, passage, word card and word test are four near-copies of the same fragment. Each one inflates its layout, wires a "start" button that marks the tutorial as read in Realm, closes the tutorial and moves on to its feature screen, then reports a screen name in onStart. Only the layout, the button, the read flag, the destination and the screen name differ. Fixing or changing this flow now means editing every copy. I want the shared behaviour to live in one place, with each tutorial keeping exactly its current look and behaviour.

Right now TutorialDictationFragment extends AbstractCustomFragment and does everything itself. newInstance sets an empty Bundle as arguments. onCreateView logs, calls createView with fragment_tutorial_dictation, and attaches a click listener to button_tutorial_dictation_start. That listener runs a Realm transaction calling setReadTutorialDictation(true) on DbAccessor.createHomeData, then finishFragment, then moveToCoverageOfDictation. onStart reports "TutorialDictationViewController". The passage, word card and word test tutorials repeat this with different ids, flags and destinations. That duplication is the real cause of the maintenance cost.

I'm pulling the flow into an abstract base fragment in the same package. It takes the layout id, the start button id and the screen name through its constructor, and it declares two hooks: one to set the read flag on a HomeData, one to move on from the MainActivity. I'm choosing constructor arguments over more abstract getters because these three values are fixed per class and plain data. Only the read flag and the navigation need real behaviour. Each subclass gets a no-arg constructor that passes its values to super, because fragments are recreated reflectively and need a public no-arg constructor. The empty Bundle moves into the base constructor, so newInstance shrinks to a plain `new`. The log text is built from getClass().getSimpleName(), which gives the same text as the old literals.

The order of operations must stay the same: the flag is written inside the transaction, then finishFragment, then navigation. markRead runs inside the transaction callback. All four tutorial classes change together, and I should check whether any caller relied on them being direct AbstractCustomFragment subclasses. A test should tap start on each tutorial and check that only its own read flag becomes true, that the right coverage screen opens, and that the correct screen name is reported in onStart.